The click and observer handlers for the SBN simulation screen hold their SimulationSbnFragment in a local named this$0. The name reads like a synthetic outer-instance reference and hides what the variable actually is. The local should be renamed to something descriptive, consistently across these handlers, so the code is easier to read. Behaviour and the existing null-check messages must stay exactly as they are.

In SbnReturnInfoClickListener.onClick, the field this.fragment is copied into a local called this$0. That local is then used for requireContext, getChildFragmentManager and getString when building the TextListView and the BottomSheetStruct. The sibling handlers (SbnTransferFeeInfoClickListener, SbnSeriesObserver, SbnDisclaimerVisibilityTask) use the same pattern. The dollar-sign name is unclear and clashes with ordinary Java naming. Since the value is just the owning fragment, I'm renaming the local to fragment everywhere it appears. The type, the order of calls and the checks stay untouched.

One thing I'm deliberately keeping is the string argument "this$0" passed to Intrinsics.checkNotNullParameter, along with the other "$listInfoReturn"-style labels. They are only the text of the failure message. Changing them is outside a pure rename and could confuse anyone matching on those messages. The other choice is to drop the local and call this.fragment directly, but that would touch more lines and lose the single read of the field, so a rename is the smallest safe step. The same rename has to be applied in each sibling class so they stay consistent. I'll probably also look at any other SBN handlers built the same way. Nothing here changes behaviour, so existing tests should pass unchanged. A check that tapping the return-info control still opens the titled bottom sheet is enough.